In the lazy profile list, the religion entries (cases 6, 11 and 17) still show the generic profile item. Users cannot pick a religion class for a profile there.

Each of these entries should show the religion options for its own profile, starting from that profile's stored religion. A pick should be saved for that profile only. If the stored religion changes, for example after a save or a profile reload, the shown selection should follow it and not keep a stale choice. This matters because a profile's religion should be editable where it is listed.

Today LabelItemContent hands the label to StringResources.profileItem in cases 6, 11 and 17. None of those paths gets to the settings options content that handles religion (kind 3). So I need a composable that takes a profile name and hosts that content the way BirthDateSection does for birth dates. Then those three branches, and the comment above them that lists which helper each case calls, should point at it.

The section takes the SessionRepository from the AppLanguages.langState local; the name of that local is unclear, but it is where the repository comes from. It remembers a coroutine scope and reads api.profile(profileName). A missing profile gives a null religion, and the options content has to handle that. The religion state is remembered with the religion value as its key, so when the stored value changes the selection resets. The error state is remembered once and starts as null. SettingsOptionsContent then gets both states, the scope, the api, the profile name and kind 3, so its buttons save under that name. The restart scope calls the section again with the same name, and the changed flags get their low bit set.

I could add a kind parameter to StringResources.profileItem, or inline SettingsOptionsContent at each call site. A named section keeps all three branches one line long and keeps the state handling in one place.

A test should check three things. A pick saves for the right profile. A change to the stored religion resets the shown selection. A null profile renders without failing.